In the options menu, the second setting toggles and displays the sound-effects flag instead of vibration. Vibration cannot be switched on or off there, and changing that entry sounds a tone rather than a buzz. That entry should control vibration and give vibration feedback when changed.

When the player changes option 1 in the MenuScene key handler, it flips GameEngine.sfxEnabled between 0 and 1 and calls engine.playSound(500). The draw code shows that option's state in the row at centerY + 9 by switching on sfxEnabled. The entry is probably meant to be the vibration toggle, but it is wired to the sound flag. So GameEngine.vibrationEnabled is never changed from this menu. Because the display reads the same wrong flag, the screen stays consistent and hides the mistake.

I point both the display switch and the toggle at GameEngine.vibrationEnabled. I also replace the preview with engine.vibrate(500), so that changing the setting gives vibration feedback. The display and the toggle must change together, or the row would show a stale value. The (value + 1) % 2 byte toggle stays the same. I still need to check that engine.vibrate itself respects vibrationEnabled. If it does, turning vibration off gives no buzz and turning it on does. A test should change option 1 and assert that vibrationEnabled flips while sfxEnabled stays unchanged, and that the row reflects the new value.